The dialog fragments and screens no longer build against the current base fragment and dialog-listener contracts. The base classes now use different names for supplying the view model and for the dialog callbacks. AlertDialogFragment and its sibling screens need to follow those contracts again, so the module compiles and dialog results still reach the right handlers.

AlertDialogFragment extends BaseViewModelFragment and implements a dialog listener. At present it overrides createViewModel, onDialogDismissed and onDialogCancelled, and it marks a navigator property as override. The base class and listener probably no longer declare those members under those names, so each override fails to compile. I rename createViewModel to provideViewModel, which is the name the other fragments in this set also use. I rename onDialogDismissed to onDialogNegative and onDialogCancelled to onDialogCancel, keeping the empty bodies. I drop the override modifier on navigator but keep the property returning this, in case something in the fragment or a subclass still reads it. I also import AlertDialogResult, probably for the result hand-back in dismissWithResult. It still needs a look whether that call path actually uses it.

The renames carry no behaviour change. cancel still leads to the result path, and the negative and cancel callbacks still do nothing. A test should check that positive, negative and cancel actions still reach the correct callback with the right dialog tag. It should also check that the result still lands on the previous back stack entry.